Pressing Enter on a hardware keyboard in the search box of the expert search results screen runs the search twice, because both the key press and the key release trigger it. Each Enter should trigger exactly one search, so results are not requested or refreshed twice.

The editor action listener on inputEdit fires sendEventBus whenever actionId is IME_ACTION_SEND or the event is non-null with keyCode KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, and the current check ignores the action. So keyword is read and sendEventBus runs once per event, meaning twice per key press. I limit the Enter branch to ACTION_DOWN and leave the IME_ACTION_SEND path alone. The null check stays because soft-keyboard actions can arrive without an event.

SearchExpertsActivity has the same listener pattern leading to jumpToResult, so it gets the same guard. Its history callback also gets a null check on the response data. A test should send an Enter down followed by an up and check that sendEventBus runs once. It should also check that an IME send action with a null event still searches.